The place-search screen no longer matches its POI contract. The method names and flag meanings the screen and its presenter use differ from what the contract declares, so the code breaks. The contract should describe what both sides actually call, so searching, loading more and picking a place work again.

Right now PoiView declares setState(refreshing, loadingMore). The other side declares showPois with an isFirstPage flag, plus selectPoi, setLoadingMore and hasMore. The activity uses different names. It calls loadPois(true, false) when the list hits the bottom and loadPois(false, true) for a fresh search. It implements showPois with an append flag and uses setLoading. The map and city contracts are being reshaped the same way, so I'll change the contract to match the callers rather than renaming the callers back.

Renaming isFirstPage to append flips the meaning, so I need to check that the presenter passes "add after existing rows" and not "is first page". I'm replacing hasMore with isRefreshing, but the javadoc still says to read it alongside the hasMore flag passed to showPois. That comment probably needs another look.

Tests should pin down three things. The scroll trigger sends (true, false) and a new search sends (false, true). An appended page adds rows after the existing ones, while any other page replaces them all.